The native-to-Java callback interface uses misleading method names. The UI status change, vibrate, sound play and stop sound events arrive in methods named onMessage, onCommand, onKeyState and onActivated. Reading or extending the sound and vibration handling is confusing and error-prone. Each callback should be named for the native event it handles.

Natives forwards each native event to uiListener, but the method names do not match the events. OnUIStatusChange calls onMessage, OnVibrate calls onCommand, OnSoundPlay calls onKeyState, and OnStopSound calls onActivated. The parameter names are wrong too. In SkeletonUIControllerView a "keyState" of 0 with loop set stops the BGM, and its tens digit is stored in a variable called vibrateSetting. The GameCallback comments show the real meaning: a volume setting and a vibration time in milliseconds. The behaviour is right and only the names mislead.

I want the whole chain to say the same thing. That means renaming the interface methods rather than adding wrappers or aliases. The interface methods become onUIStatusChange, onVibrate, onSoundPlay and onStopSound. GameView's empty defaults, SkeletonUIControllerView's overrides and these four call sites in Natives must change together. I rename the parameters to status, time and volume. Any other GameCallback implementors probably need the same rename, so the build should catch those. A compile check is the main test. A small test could still confirm that each native entry point reaches the matching callback with its arguments unchanged.